The promotion dialog's view binding, like several other bindings, refers to a debouncing click listener class under the name DebouncingClickListener. It should use ButterKnife's real DebouncingOnClickListener. That way the bindings compile against the library and keep ignoring rapid double taps on the OK button.

In PromotionDialog_ViewBinding, the OK button is found and cast through Utils, and okButtonView is kept so unbind can detach the listener. The click handler is an anonymous DebouncingClickListener that overrides doClick and calls target.onOkButtonClicked(). ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, with doClick as its abstract method. So the import and the anonymous class need that name. The override body and the okButtonView bookkeeping can stay exactly as they are.

This is one part of a wider cleanup. InfoDialog's binding needs the same rename, including its comment. The fragment bindings that still use the unclear g1.b_2 and g1.c_2 helpers move to DebouncingOnClickListener and the Utils lookup methods. I'll check the remaining bindings for any leftover references. A test should pin down two things: tapping OK calls onOkButtonClicked once even on a quick double tap, and unbind still clears the listener.